When a driver's past trips are loaded back from storage into the app, not every stored trip comes back, so the history the driver sees can be missing trips. Every stored past trip should be reloaded, so that the history stays complete after a reload.

Opening the history tab of DriverTabs fetches the trip dates, which end up in getHistoryDates(). The stored trips are later read back through getHistory().loadHistory(), which rebuilds the comma-separated list returned by getHistoryIds(). That rebuilt list probably comes back short of what was stored. I suspect a loop bound or separator handling drops an entry, but I still need to read the loader and the code that saves the ids before I decide where to fix it. I would rather fix the reading side than pad the saved string, so that data already stored reloads correctly.

Edge cases to check are no stored trips, exactly one trip, and leading or doubled separators. Java's split drops trailing empty strings but keeps leading ones, so a stray separator could hide or fake an entry in the count. The test should log in, switch to tab 2, and wait until two history dates are present. It should then call loadHistory() and assert that getHistoryIds() holds exactly two ids.